The layer/consent dialog binder looks up its mask colour and view ids through the old `ColorIds` and `Ids` holders. The project has moved to `Colors` and `ViewIds`, so this binder needs to follow. Otherwise it falls out of step with the rest of the app and may stop compiling.

LayerDialogBinder is bound to a non-cancelable CustomDialog. It sets the dialog's mask colour from resources through ColorIds.mask_color. It then finds the ok and cancel buttons and the two layer texts through Ids. The texts and cancel share AgreementClickListener, told apart by index 0, 1 or 2. Other code in the project already reaches colours through Colors and view ids through ViewIds, as WalletAmountAdapter and LoadMoreListener do. This binder is probably one of the last places on the old names. Whether ColorIds and Ids still exist needs a look.

I only swap the holder names. Field names, lookup order and the listener wiring stay exactly as they are, so the dialog behaves the same. I won't switch to view binding here, because that would go beyond a rename. A test should open MainActivity without stored consent and confirm the dialog appears with both buttons found. It should also check that back does not dismiss it.